The tests for the operational jobs start the server through their own copy of the config-copy-and-edit, port-zeroing start logic, duplicating what the shared test server helper already offers. They should all start and reach the server through that one common helper, so the startup logic exists in one place only.

Right now OpsServer is an AutoCloseable. Its start copies config/ into a temp directory, runs the caller's edit on server.xml, rewrites every listen-port to 0 and calls Server.start. The shared TestServer in jeus.server already covers starting, ports and raw HTTP, and these tests use TestServer.module alongside it anyway. I want to turn OpsServer into a non-instantiable holder of shared helpers: request helpers like get, plus module and before, which the tests keep using. Every try-with-resources then uses TestServer.start, and calls to OpsServer.port and OpsServer.http move to TestServer.

ThreadPoolTest lives in jeus.servlet.common, so it needs an import of jeus.server.TestServer. The edit lambda passed to start stays the same, since it still goes through OpsServer.before. I still need to check that TestServer.start also zeroes listen ports, works on a temp copy and accepts extra module paths. I also need to find every other caller of OpsServer.start, OpsServer.port and OpsServer.http, in files I haven't opened yet. The existing tests should pass unchanged as the regression check.